Several activities and helpers handle row action-button clicks through an interface of the slide-expandable list library whose type and method names are unclear: `f` and `a`. That makes the click callbacks hard to read and search for. They should use a descriptive listener interface and method name, with no change in behavior.

AuthorSeriesProductActivity implements `com.tjerkw.slideexpandable.library.f`, fully qualified inline, and overrides `a(View view, int position)`. That method reads the view's id, takes the adapter item at that position, casts it to BookItem and acts on it. Nothing in `f` or `a` tells a reader that this is the action-click callback of ActionSlideExpandableListView, which the file already imports. TagActivity, TopicDetailsActivity, ItemButtonClickListener and TagItemButtonClickListener follow the same pattern.

I'm giving the interface a meaningful name, nested as ActionSlideExpandableListView.OnActionClickListener so it sits next to the view that fires it, and naming its method `onClick(View, int)`. I'm not adding a wrapper that forwards to the old names, because that would leave both names in use. Because the interface changes, every implementer has to be updated together, along with the library's own dispatch call and any setter that takes the listener. Other implementers of `f` probably exist and still need to be checked so the build compiles. Method bodies stay as they are. A test should check that tapping a row's action button still reaches `onClick` with the right view and position.